On the community map, the "入驻商户" tab currently lists shops so that only 星河咖啡 is visible at first, and 园区便利店 has to be scrolled to. Users cannot see the tab's shops at a glance, there is no way to open the full merchant list, and they cannot reach a shop's details from it. The tab should show its five shops together, with a "查看更多" entry that opens the complete merchant list. From that list, tapping a shop should open its detail page showing its name and address, so users can find shops quickly.

Today the test taps "入驻商户" and checks only that 星河咖啡 is visible and that 园区便利店 can be reached with scrollTo. That matches how the tab behaves now: the shops sit in a list that needs scrolling, and nothing leads further. The rest of the map test already walks from the community map into the search and category screens, so opening a full-list page and a detail page fits the existing flow better than making the tab itself scroll further.

The test should pin down three things. First, all five shops (星河咖啡, 园区便利店, 书香书店, 花语鲜花店, 悦动体育用品店) and "查看更多" appear together with no scrolling, and I check that with a single containsAll. Second, tapping "查看更多" lands on SettledEnterpriseActivity, which shows the "入驻商户" heading and the shops. Third, tapping 书香书店 there opens ShopDetailActivity with the name and "地址：B栋103". Both activities are new screens. They need manifest entries, and the shop data has to carry an address. I check page identity with assertEquals on app.current().getClass(), so a tap that opens nothing fails clearly.